The same classes are imported from different, inconsistent packages across the codebase. EventLogger alone appears under events, eventlog, logging, tracking, analytics and app.logging. This file still points at stale packages for BindingInflater, CoroutineSource, EventLogger, UiSchedulers, WorkerSchedulers and AsyncValue, so it does not line up with where those classes now live. Every reference should resolve to the single canonical location so the project builds consistently.

This activity-style file currently imports BindingInflater from bindingutil, CoroutineSource from coroutines, EventLogger from event, UiSchedulers from mainthread, WorkerSchedulers from schedulers, and AsyncValue from streams. The other files in the same effort consolidate EventLogger into app.analytics. This one uses yet another spelling, event, and I need to bring it in line. The remaining imports point to the packages I'm treating as canonical: app.binding, app.rx, app.mainthread, app.schedulers and async. Only the import lines need to change. The simple class names stay the same, so usages in the body stay untouched. I'm not adding aliases or re-export shims in the old packages, because that would keep the inconsistency alive.

Some files still reference plain schedulers.Schedulers. So I should check that WorkerSchedulers moving to app.schedulers doesn't clash with anything left in the old schedulers package. Other call sites of these six classes probably need the same update. The real test is compilation. A grep for the old package names should come back empty for these classes, and a quick smoke check should confirm that event logging still fires.